The layout manager that spreads a list evenly across the screen is hard to read and maintain. Its overrides and its size calculation use short, unclear names, so it is not obvious that scrolling is being turned off or which dimensions and paddings feed the per-item size. It should read in terms of the standard RecyclerView layout-manager API and keep behaving the same, with a test confirming that.

Today the class overrides e() and d() to return false and sizes each item in applySpanSize. For each orientation it takes a field minus two paddings, all under unclear names, and divides by z(). The Russian comment even describes the split in terms of z(). I'm writing it against the named LinearLayoutManager API instead. The overrides become canScrollHorizontally() and canScrollVertically(). The orientation check uses getOrientation(). The available width is getWidth() minus getPaddingRight() and getPaddingLeft(), the height is getHeight() minus getPaddingTop() and getPaddingBottom(), and the divisor is getItemCount(). The Screen.roundToInt rounding stays as it is, and the comments name getItemCount() in place of z(). So does the note that a zero item count gives an infinite double before rounding.

The test should pin down real layout, not just the arithmetic. I'll use a Robolectric RecyclerView with a horizontal manager and three items. It gets horizontal paddings of 10 and 20 and is measured and laid out at 330 by 50, which should give three children each 100 wide. The test should also assert that canScrollHorizontally() is false. Callers of applySpanSize probably still need a look.